The completable operators in app.rx.completable, including the one that turns a single into a completable, are typed against unclear j6 classes rather than the RxJava 3 core types. This makes them hard to read and awkward to use with the rest of the code. They should be declared in terms of the RxJava 3 core types.

CompletableFromSingle extends j6.a_2, keeps a v_2 single, and takes a c_2 observer in j. Each subscription wraps that observer in a nested SingleObserver that implements t_2 and subscribes it to the single, so nothing is cached between subscribers. From how CompletableEmpty, CompletableError, CompletableOnErrorResume and the call adapter factory are being retyped, a_2, v_2 and c_2 map to Completable, SingleSource and CompletableObserver, and t_2 is taken to be SingleObserver. I'll swap the types in place and leave the logic, the j override name and the m6.b_2 import untouched. That keeps the operators consistent with the retyped call adapter factory and the observable extensions.

One edge case needs a look. The nested class is itself named SingleObserver, so inside it, implements SingleObserver probably resolves to the class itself instead of the imported interface. That may need a rename or a fully qualified name. A test should show that a succeeding single completes the completable, that an error passes through unchanged, and that every subscription subscribes to the single again.